Dragging an inventory item behaves oddly when an interface component drag is also in play. The item drag records where the mouse was pressed, and the component drag keeps its own press position in the same place. So one can overwrite the other. The item drag's move-beyond-threshold check, the menu flush on release, and tooltip placement can then measure from the wrong point. Item drags should always use their own press position. The per-tick drag state should also start clean each tick, so leftovers from the previous tick don't leak in.

Each tick, this code clears several GameApplet statics and then polls up to 128 key events. Among the values it clears are hoverConsumed and hoverHandled. Further down, the held-item logic reads GameApplet.dragStartX and dragStartY in three places: the call to Frame2.flushPending when the menu has options, the call to Projectile.placeTooltip, and the threshold test that sets dragStarted once dragCycles reaches Loader.dragThreshold and the last click has moved more than that threshold from the start point. SoundEffectQueue writes those same two fields from MouseState.clickX/clickY when an item drag begins.

The trouble is that dragStartX/dragStartY sit next to dragParent, dragTarget and dragParentX, which is probably the component-drag state, and the fields are probably written by that code as well. Two independent drags sharing one pair of coordinates means the item drag can measure from a point it never set. I could save and restore the values around the component drag. It is cleaner to give the item drag its own pair, itemDragStartX and itemDragStartY, and leave dragStartX/dragStartY to the component drag. I'll keep the existing multiplier constants on reads and writes so the stored encoding is unchanged.

hoverConsumed and hoverHandled are going away from GameApplet, so the per-tick reset needs to clear the drag flags instead: itemDragActive and dragWidgetValid. dragWidgetValid is declared next to dragTarget. I still need to check where itemDragActive is declared and which code sets them, so the reset doesn't cut off a drag mid-tick. Other readers of hoverConsumed/hoverHandled also need a look. Every item-drag reader and writer must move together: SoundEffectQueue's flushPending call and its start-position writes, plus the three uses here. A missed one would silently mix the two origins.

A test should start an item drag at a known press point and then run a component drag that writes dragStartX/dragStartY. It should check that dragStarted flips only when the click moves beyond dragThreshold from the item's press point, and that flushPending and placeTooltip receive that same point.